When the upgrade service finds a new version, a failure while fetching the APK's size aborts the whole upgrade check, even though an upgrade was found. The HTTP clients used for the size request and the APK download also never release their connections. The check should still report the upgrade, and connections should always be freed.

Right now, after fetchUpgrade succeeds, updateApkSize is called directly inside the same try that wraps the upgrade check. If that size request throws an IOException, sendResult with RESULT_UPGRADE_FOUND is never reached, and the user misses an upgrade that was actually found. The size is secondary information, so I wrap only that call in its own try/catch for IOException. I log the message with LogUtils.e, appending an empty string so a null message doesn't cause trouble, and then carry on to send the result. I'm deliberately not widening the outer handling, because genuine fetch failures should still go to reportError.

Separately, both the content-length request and the APK download build a client and return client.execute(...) directly, so the connection manager is never shut down. I put each execute in a try/finally that calls client.getConnectionManager().shutdown(). The return value and exception behaviour stay the same. A test should confirm that a throwing size lookup still produces RESULT_UPGRADE_FOUND, and that shutdown runs on both the success path and the exception path.